The start command's host part launches the app under Robolectric against the API server replacement, but the screenshot it saves only shows whatever comes up first. With no account, that is the sign-in prompt, so nothing of the main screen is ever seen. I want the start command to end up signed in with a few calendars on the account and the navigation drawer open. It should print which destination is showing, then save the screenshot. That way a quick run shows the real main screen with the user and their calendars, not just the sign-in gate.

Right now `start()` starts the `ApiServer`, points `AppGraph.API_URL_SETTING` at it, builds `MainActivity`, idles the main looper once and draws the decor view into a PNG. The server has no data, and nothing answers the sign-in prompt the activity shows when there is no account. A single `ShadowLooper.idleMainLooper()` also probably isn't enough, because the app's network calls and database work finish on other threads. So the screenshot is taken before anything settles, and all it shows is the sign-in gate.

Before launching, I'll seed the server. I pick an account name from `AuthOrchestrator.ACCOUNT_SETTING`, defaulting to "user" and setting the property so the app signs in as the same user. Then I sign in on the server to get a session UID and create two calendars, "Personal" and "Work". `CalendarsRepositoryTest` already has a helper that creates a calendar and sets up its key so it counts as active. Rather than copy it, I'm moving it into a shared `ServerClient` with `createCalendar` and `call`, and that test will use it too. A new `MainActivityTest` can use it as well.

After launching, I click the positive button of `activity.signInDialog` if it is showing, then open `binding.drawerLayout` toward `GravityCompat.START`. For settling, I'll use a small `idle()` loop that repeatedly idles the main looper for a bounded time and sleeps briefly, so background work gets a chance to post back. That's cruder than hooking into idling resources, but this is a manual start command, not a test suite, so being robust matters more than being exact. I also print the nav destination's resource entry name from `safeFindNavController(R.id.nav_host_fragment_container_view)` so the console shows where the app landed. There is one edge case: if an account is already signed in, the dialog is absent, and the optional chain simply skips the click.

The start command itself has no asserts. The behaviour it relies on gets pinned down in `MainActivityTest`. After signing in, the destination should be `nav_calendar`, the splash message null and the dialog dismissed. The drawer should show the user's name, mail and initials, split their own calendars from shared ones, and offer to add one when there are none.